When notification permission is granted, the doc viewer should act as though the user tapped the viewer's header. That tap has to happen again, and it must not crash on layouts that have no header. Right now the permission callback cannot reach the header view through the viewer binding.

DocViewerBinding exposes its optional views as public View fields. Each one is looked up with findViewById in bind(View) and left null when the layout doesn't contain it, like btnReminder and btnReport. The permission-result callback reads headerLayout from DocViewerActivity's contentBinding2 and clicks it. The binding has no such field, though, so that path has nothing to use. I'll add headerLayout as another nullable public View and fill it in bind with rootView.findViewById(R.id.headerLayout), the same way the sibling fields are done. Making it a typed, non-null field would break every layout variant without the header, and the comment on those fields already establishes the nullable convention.

Because the field can be null, the caller has to change too. The callback should call performClick through a safe call instead of the plain call it uses now. A test should bind a layout that has headerLayout and confirm the field is set, then bind one without it and confirm the field is null and granting permission doesn't throw.